When a food is brought down and that completes the level target while no particle effect is active, the level-up check fails instead of advancing. The level should complete correctly in that case, while still waiting for a running burst to finish before the board leaves.

In BringDownScreen the level-completion check requires tab.isCompleteTarget(toWhichtargetComplete), a state that is neither NoNeedToSwipe nor GameOver, and instance.effects.get(siz-1).isComplete(). This makes the level wait for the last particle effect, so the burst plays out before screenOut(). When a food brought down completes the target, there may be no effect in the list at all. siz-1 is then -1, and get(-1) probably throws or misbehaves, so the level never reaches the levelUp state.

I'll short-circuit the check: an empty effects list means there is nothing to wait for. Otherwise it still checks the last effect's isComplete(). I'm guarding with instance.effects.size == 0 rather than siz == 0. How siz is computed still needs a look, to be sure it tracks the same list. A test should cover both cases. A level completed by bringing down a food with no effects should set state to NoNeedToSwipe and gameOverTxt to "levelUp". With an effect still running, completion should wait until that effect finishes.